The generated view-binding classes for our activities, including the add-camera "choose way" screen, already implement ButterKnife's Unbinder. For view lookups, casts and click listeners, though, they rely on a separate in-project helper package. That leaves two parallel implementations of the same lookup and click-dispatch logic to maintain, and their behaviour could drift apart. We want every binding class to use ButterKnife's own runtime helpers. Bound fields, click routing to onClick and error messages for missing or wrong-typed views should all stay exactly as they are today.

Today the binding constructor for AddCameraChooseWay takes the target and a source view and fills the activity's fields through the local helpers. It uses ViewFinder.findRequiredViewAsType for plain typed fields such as navigate_title, img_wifi and img_wired, and ViewFinder.findRequiredView for untyped ones like btn_navigate_right. Views that are both fields and click targets, ll_add_camera_wired and ll_add_camera_wifi, are looked up once and then passed through ViewFinder.castView. btn_navigate_left is bound for clicks only. Each click view gets an anonymous ClickListener whose doClick forwards to target.onClick, and the view is kept in a numbered field such as view2131363407 so unbind can detach it later.

The need is not a defect in this one screen. The class already depends on butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Yet the actual work goes through a parallel binding package whose methods carry the same names and signatures as ButterKnife's internal helpers. Keeping our own copy means two places define what "required view" means, how the error text is built and how click debouncing works. I would rather the generated-style bindings depend on one runtime.

The signatures line up, so the swap is mechanical. I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace ViewFinder with Utils at every call site. The anonymous listeners keep their doClick(View) override, because that is the abstract method DebouncingOnClickListener expects. The lookup strings, for example "field 'll_add_camera_wired' and method 'onClick'", stay identical, so any crash messages remain the same. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, which would touch fewer files. But that preserves the indirection I am trying to remove and adds a layer with no behaviour of its own.

Some edge cases need a check. ButterKnife's debouncing listener suppresses clicks across all its listeners until the next frame. I still need to confirm the local ClickListener did the same, because if it debounced differently, rapid taps on the wired and wifi options could behave slightly differently afterwards. Type mismatches raised by castView and findRequiredViewAsType should still name the field. I also need to verify that unbind in this class is unaffected: it nulls the fields and clears listeners on the stored views, and nothing there refers to the helper classes by name beyond what the imports cover.

The same conversion has to happen in every other binding class that imports the local package, such as GatewayDetailActivity, AddCameraControl and AddPhotoDoorbellControlActivity. The last of these uses the non-required lookup, ViewFinder.findViewAsType, so I need to make sure it maps to the matching optional lookup in Utils and not to the required one, or missing views would start throwing. Once nothing imports the binding package any more, it can probably be deleted. I will search the project first to be certain nothing else uses it.

A test should pin down several things. Binding against a layout with all ids present fills every field with the right type. Clicking ll_add_camera_wired, ll_add_camera_wifi and btn_navigate_left each calls onClick with the clicked view. A layout missing a required id fails with the same field-naming message as before. After unbind, clicking a previously bound view no longer reaches the target.